Every grade id list in IdLists is built directly with Kotlin's arrayListOf, so the construction of these lists is scattered across call sites. Grade id lists should be built through one shared place. The resulting lists and their contents must stay exactly the same.

Today IdLists builds gradeIdsPrimary, gradeIdsJunior and gradeIdsSenior with arrayListOf, each typed as ArrayList<Int?>. The init block also builds a list of 23, 2, 11 and does nothing with it. I want a single helper that these grade id lists go through. A small generic toArrayList(vararg items) in a CollectionUtils object under app.util works, and it simply forwards to arrayListOf with a spread. I mark it @JvmStatic so Java callers can reach it the same way they reach the @JvmField lists. Pulling in a third-party collection library would add a dependency for no gain.

Type inference needs a check. The declared ArrayList<Int?> type should drive T to Int?, so the fields keep their types. I also swap the unused call in init so nothing calls arrayListOf directly anymore, even though its result is still thrown away. Other callers of arrayListOf for grade ids probably deserve a look. A test should pin down that each field still holds the same ids in the same order, and that the helper returns a mutable ArrayList.